The cache uses the word "capacity" for two different things: the constructor's first argument sets how many slots the cache has, but a public field with the same name holds the limit on how many items may play at once. Readers and callers mix them up. The playing limit should be called `maxPlaying` everywhere, with no change in behaviour.

Today `EntryCache` has a private constructor whose `capacity` argument sizes the `items` array. The three-argument constructor takes a `maxObjects` argument and stores it, through `setCapacity`, in a public field also named `capacity`. `add` compares `countPlaying()` against that field to decide when to stop an unpinned playing item. So one name means both the slot count and the playing limit, and the add doc comment ("When playing items fill capacity") reads as if it meant the array size. I am renaming the field, the constructor argument and the private setter to `maxPlaying`, and rewording the comment to match. I am renaming instead of documenting because a comment cannot stop someone from reading `cache.capacity` as the array length.

Behaviour stays the same. The equality check in `add`, the early -1 return when `findIndex(false, true)` finds nothing, and the `clear()` call inside the setter are all untouched. The field is public, so I still need to check the project for any reads of `capacity` on this class. A test should build a cache whose slot count differs from `maxPlaying`. It should then check that `add` stops an unpinned playing item once `maxPlaying` items are playing, and returns -1 when all playing items are pinned.